When the account info page is opened with only an account id (the "PSP_ID" bundle entry) rather than a uri, it never refreshes properly afterwards. The status observer that reacts to subscribe, unsubscribe, info, logo, menu and cancel events reloads the page with an empty uri, so those changes are not reflected and the reload request is pointless. Pages opened by uri work fine. The page opened by id should pick up the account's uri once the account is loaded, and later refreshes should use that uri, the same as a page opened by uri.

Today the presenter has three entry paths. With a non-empty mPspUri it calls getPspInfoBean directly. With a non-zero "PSP_ID" it calls initWithPspId, and the comment there already admits that this path never sets mPspUri. Every callback of the IOAStatusObserver then calls getPspInfoBean(uri). That `uri` is probably a value captured when the observer is registered, so on the id path it stays empty for the observer's whole life. When the id-based load finishes, onNext gets an InitPspResult and pushes oaInfo and hasSubed to the view, but the uri inside oaInfo is thrown away.

The fix I want has two parts. First, in that onNext, when result and result.oaInfo are non-null, I store result.oaInfo.getUri() + "" into mPspUri. The concatenation turns whatever getUri returns into a string. Second, every observer callback reloads with the field mPspUri instead of the captured `uri`: subscribe (when not self-triggered), uncollect, info changed (when not self-notified), logo changed, menu changed and canceled. Because the field is read when each event fires, not when the observer is built, the id path benefits once the load completes.

I could instead re-register the observer after the id load finishes, but that risks duplicate observers and is more invasive. Reading the field keeps one registration. For the uri path nothing changes, as long as `uri` and mPspUri carried the same value there, which I should confirm. One edge case remains: an event that arrives before the id load completes still reloads with an empty mPspUri. I also reword the comment on the PSP_ID branch to match the new behaviour. A test should open the presenter with only PSP_ID, complete the init with an account whose uri is known, fire a logo or menu change, and assert that getPspInfoBean receives that uri.